The Verity CBR executor and several neighbouring classes still carry explicit casts that no longer do anything. Examples are `(IndexRequest)` on elements of a typed request list, `(String)` on string-valued getters, and a storage-area cast. Each of these expressions already has the target type. The casts make the compiler and IDE report unnecessary-cast warnings, add visual noise in long methods, and suggest a type uncertainty that isn't there. I'd like these redundant casts cleaned out so the code compiles cleanly without these warnings. Behaviour must stay exactly the same.

In this executor, `indexRequestList` is read over and over in the batch-processing paths. That includes the first request in `preProcessBatch`, the duplicate-sorting `toArray`, the per-request result loops and the detail tracing. Every one of these reads casts the element to `IndexRequest`. The list is probably declared with a generic element type of `IndexRequest`, since other files in this cleanup index a `List<IndexRequest>` the same way. I still need to check that declaration in `CBRExecutor` or in this class before I remove anything. The explicit casts would compile away only if the declared type really is generic. If it is a raw `List`, removing them breaks the build.

The same pattern shows up in a few other spots. The `DependentObjectList` cast on `getDependentObjectListValue("ContentElements")` is one. The `StringList` and `String` casts on `getStringListValue` and `getStringValue` in the property-value branch are others. Both of those assign into an `Object propValue`, so even a looser return type would compile there. That makes those casts pure noise. In `get3xVDKKey` there is the `(StorageAreaImpl)` cast on `bca.getStorageArea()`. Removing that one is right only if `BaseContentArea.getStorageArea()` is declared to return `StorageAreaImpl`, or a subtype of it. If it returns a broader interface, the cast is load-bearing and stays. I have to confirm that return type rather than assume it.

Why remove the casts instead of suppressing the warnings? A redundant cast is a compile-time no-op, so deleting it costs nothing at runtime. A `@SuppressWarnings` would hide any future real unchecked or cast issue in these large methods. I'm also not changing the loops to enhanced-for or iterators. Several loops use the index `i` for tracing ("request #" + (i+1)) or walk explicit `startIdx`/`endIdx` ranges, and restructuring them risks changing behaviour in a change meant to be mechanical.

Edge cases are few because a cast to the static type can never fail. The one semantic shift to watch for is a cast that narrows from a wider declared type. There a failure could have surfaced as a `ClassCastException` at the cast site, and without the cast it would surface later or not at all. That is exactly why I'm checking the declarations for `indexRequestList` and `getStorageArea()` first. I'm keeping the odd spacing in `IndexRequest ir =indexRequestList.get(i);` as it is, so the text around the casts stays untouched.

The same sweep applies to related classes. In `CSEIndexProcessor` it covers the `(Id) entry.getKey()`, typed-iterator and `reverseLookup.get` casts, though the `(List<IndexRequest>) entry.getValue()` and `TextIndexingPreprocessingQueueEntry` casts there stay. `SubscribablePersister` gets the same treatment for its event-list, property-iterator and `getStringValue` casts. `SecurityServer` gets it for the GCD string and binary getters, `getObjectReference`, and `getDiscretionaryAcl`. I'll leave casts that actually narrow, such as the `RepositoryIdentity` casts on `getObjectReference()`, unless their source types show them to be redundant too.

Testing is mostly a matter of compiling. The build should succeed, and the unnecessary-cast warnings for these sites should be gone. Beyond that, the existing tests for Verity batch processing should pass unchanged: duplicate detection, the delete passes keyed on the `deleteBeforeCreate` flag, and the result-3-to-2 reset. The same goes for CSE indexing and event subscription. If anything regresses, that points to a cast that was doing real narrowing and should be restored.